The notification registration screen and many other Compose files fail to build. They import `zalrezoText` from the theme widgets package and `ZalrezoBackgroundSpacer` from the dividers package, and those names no longer resolve there. Both imports need to resolve again without rewriting every call site.

Right now this file imports `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`. The body calls both names. The design-system widgets seem to be named `ZalrezoText` and `ZalrezoSpacer` now, so the old imports probably don't resolve. I could rename every call site. Instead I'll use Kotlin import aliases: `ZalrezoText as zalrezoText` and `ZalrezoSpacer as ZalrezoBackgroundSpacer`. The function bodies stay the same, and the diff stays at the import block. That matters because the same change repeats across many files. The catch is that an alias only works if the parameters match. I still need to check that `ZalrezoText` accepts the arguments the old `zalrezoText` calls pass, and that `ZalrezoSpacer` takes the same height/modifier arguments.

Other files need the same two alias imports. Some also need `buttons.ZalrezoButtonNew as ZalrezoButtonNewWithText`, `card.AppCard as ZalrezoCard`, or `emphasized` moved to `ui.typography`. One file imports `ZalrezoSpacer` directly and also through the alias. Kotlin should accept that, but it's worth a look. A clean compile of the affected modules is the real test, and screenshot tests, if the project has them, would confirm that spacing and text rendering haven't changed.